In the decibel meter binding's executeBindings, the local that holds the current page is named `Page`. That capitalised local reads like a type name, so lines such as `Page.oMaxDecibel` look like static field access when they are really instance reads. The level screen's binding is being brought to a lowercase `page` local at the same time. I want the decibel binding to use the same lowercase convention so the two read alike. This should be a naming cleanup only: which LiveData registers in which slot, and the text each label gets, must stay exactly the same.

Today executeBindings copies `mPage` into a local called `Page`. The block guarded by `(dirtyFlags & 0x62L)` null-checks it and reads `oMaxDecibel`, then registers that LiveData in slot 1. The block guarded by `0x64L` reads `oMinDecibel` into slot 2, the one guarded by `0x68L` reads `oAvgDecibel` into slot 3, and the one guarded by `0x70L` reads `oCurrentDecibel` into slot 4. Each block then builds its label from a fixed prefix and `String.valueOf` of the LiveData's value. When the page is null, null is registered and the label still gets built, so it shows the prefix plus "null". The only problem is readability. A local spelled like a class makes `Page.oMinDecibel` look static at a glance. The level binding is moving to `page` now, and leaving this file on the old spelling would make the pair inconsistent.

I'm renaming only the declared page local and every use of it, which is the four null checks and the four field reads. I considered also renaming the per-field locals such as `PageOMaxDecibel` and the `javaLangStringOfPageO...` string locals. The level binding does rename its derived locals, but there the change is that `O` is dropped from names like `PageOLevelYGetValue`, alongside lowercasing the page local. In this file the `O` names match real fields (`oMaxDecibel` and the others), so they describe what they hold and I'm leaving them. A wider rename would also touch more lines without making anything clearer.

There are no behaviour edge cases to weigh, because the rename is purely lexical. The dirty masks, the slot numbers, the null-page path and the string prefixes all stay as they are. The one risk is a missed occurrence, for example one leftover `Page.` outside the hunks I'm editing. I need to check that nothing else in the method, or elsewhere in the class, still refers to the capitalised name. The Java compiler would catch any such leftover anyway. I should also check whether a generator could later re-emit this file and undo the rename. If it can, the generator's naming would need changing too, and that still needs a look.

A test should set a page whose four LiveData hold known integers, execute pending bindings, and check the four labels show the expected prefix and value. It should also bind a null page and confirm the labels come out as the prefix plus "null" without throwing. Those checks pin the output so that any slip in the rename shows up as a difference.